The staff home screen's body needs to become a grid of cards: today's classes while sessions are on, classes still missing attendance, an error state with retry, and the outbox card while items wait to sync. The current home body cannot host these, so staff lack quick access to their day's work.

Right now the home screen in AppHelpersKt builds its scaffold content as a remembered composable lambda under key 1089466184. That lambda is a HomeContent built from the view model, the UI state, profile, themeColors, the workspace switcher, sync state, features, the open-session, action and attendance callbacks, and builtCards. The grid item bodies for the new cards go into the shared lambda class DashboardContent2 as kinds 13 to 16. They need a body that drives a grid with typed callbacks, so I am pointing the scaffold content at a new content class in app.home and dropping the HomeContent import.

The new class takes typed arguments, so I cast uiState and syncState to ObservableState and the callbacks to Function0, Function1 and Function2. Instead of themeColors, it gets ChipColors read from a composition local through composer.l. themeColors.background still feeds the scaffold background. I keep the remember key and the scaffold call as they are, so the insets and flags do not change. Whether HomeContent is still used anywhere else needs a look. A test should check that each card appears under its condition: the outbox only when the count is above 0, and retry calling refresh.